The service locator is imported under the alias `AppServices` in this fragment and in many other files, so searches for `ServiceLocator` miss these call sites. The codebase should refer to the service locator by its real name everywhere, without changing any behaviour.

The participants bottom sheet imports `o.ServiceLocator as AppServices`. It uses the alias twice: for the default `coordinator` constructor argument via `videoCallCoordinator()`, and for the title text via `translations().translate("video_calls.labels.participants")`. The alias hides which object is really used. Many other files in the video-call, activation, device-status and URL-resolution code do the same thing, so the rename has to cover all of them to be consistent. I'm dropping the alias and calling `ServiceLocator` directly. The other aliases, such as `VideoCallManager as Coordinator` and `ParticipantsViewModel as PaxListViewModel`, stay as they are, since this task only covers the service locator.

The change is purely a source rename. The same objects and methods are called, so runtime behaviour doesn't change, and no new test is needed. The existing build and tests should pass unchanged. Afterwards, I'll search the project for any leftover `AppServices` references so that none fail to compile.